The tablet question-detail screen still depends on an older image-loading library and on user fields that no longer match the model. Across the app, image loading, caching and cache cleanup are being moved onto one shared library. The reply components this screen hands its loader to are probably moving with them. This screen should use the same library for its reply bar, its low-memory cache clearing and its cache cleanup when the task ends. It should also address users by their login and id. The goal is that the screen builds and behaves like its sibling screens.

Right now the fragment keeps an ImageLoader in its `uploader` field. It creates it from the context while setting up the list view and passes it into `TabletMessagePostComponent.setup` with the send button and bar views. In `onLowMemory` it calls `ImageRequest.clearCache()`. When the activity is the task root it calls `SessionManager.cleanup`. The reply bar is configured with `message.user.username` and `message.user.userId`. When a reply is queued from the single-reply screen, `pendingReplyUser` is taken from `item.user.username`.

Other screens and helpers are already switching to AQuery. They use `BitmapAjaxCallback` for image requests and `AQUtility` for housekeeping. The post bar components there take an AQuery where they used to take an ImageLoader, so the post component here probably expects one too. I need to check `TabletMessagePostComponent.setup` to confirm. The user fields have also moved: elsewhere `userName` becomes `fullName` and `login` appears. Here `username` and `userId` map to `login` and `id`.

I will keep the field name `uploader` and change only its type and how it is built. That way every call site that passes it on stays the same. I considered a thin wrapper that hides the library, but nothing else in the code uses one, and the other screens call AQuery directly. There are two equivalents to pick. `BitmapAjaxCallback.clearCache()` replaces the old cache clear on low memory. `AQUtility.cleanCacheAsync` replaces the session cleanup. The new cleanup runs asynchronously, so it should not block teardown. It is still guarded by the same `isTaskRoot` check, and the loading-container handling after it stays as it is.

Some edge cases need a look. I must confirm that `configure` still takes `id` with the same type that `userId` had. I also need to check whether `login` is the value the reply bar should show, since a sibling screen uses `fullName` for a similar purpose. `pendingReplyUser` feeds the reply box, so it must stay consistent with what `configure` receives. A test should check three things. Opening a message configures the reply bar with the user's login and id. A pending reply from the single-reply screen carries the login. A low-memory callback clears the bitmap cache without error.